VitalsFetchTask in app.health2 still builds on the app's own app.rx Observable, ObservableOnSubscribe, Emitter and Disposable types. The surrounding health subscribers are being switched to standard RxJava 3, and this task needs to follow so it can be plugged into RxJava 3 observables.

Today VitalsFetchTask implements app.rx.ObservableOnSubscribe and receives an app.rx.emitter.Emitter in subscribe. It also imports app.rx.subscriptions.Disposable. The neighbouring subscribers, HealthDataSubscriber and TaskSubscriber in app.health, are moving to io.reactivex.rxjava3. One problem is that HealthDataSubscriber is imported here and is part of that migration. Another is that VitalsFetchTask itself would not fit an RxJava 3 Observable.create while it implements the old interface. The fix is to switch the imports to RxJava 3's Observable, ObservableOnSubscribe and Disposable. The subscribe parameter becomes ObservableEmitter, following the pattern the sibling classes use.

The body of subscribe stays as it is, including the forceRefresh local and the shared value 1. Any emitter methods it calls still need a look to confirm they exist on ObservableEmitter. A compile check plus a test that subscribing through Observable.create emits and completes as before would pin the behavior down.